The checks that a new theme stays active after a restart, and that a renamed active theme keeps its items, sit as standalone tests in RulesTest. They belong with the existing theme-creation and theme-rename scenarios in TeacherMidletTest. Fold them in there so each theme flow is verified end to end in one place.

RulesTest currently has two tests that repeat theme flows TeacherMidletTest already drives. renamedActiveThemeKeepsItsItems goes through Theme manager, Rename theme, Capitals to Cities. Then it adds Norway/Oslo, restarts and expects "Cities (7)". newThemeIsStillActiveAfterANewStart creates Birds, restarts and expects the main menu title "Theme: Birds". TeacherMidletTest's creation test already ends on the theme list with Birds active, and its rename test ends with "Cities (6)" and the title "Theme: Cities". Extending those tests is cleaner than keeping near-duplicate setup in RulesTest.

For the creation test I only need to add a restart and assert the MainMenu title is still "Theme: Birds". The rename test ends inside the theme manager, so it first needs Cancel and Back to reach the main menu. From there it adds the question, dismisses the alert and restarts. Last, it checks that the single entry is "Cities (7)", which proves the new item was saved alongside the six renamed ones. Once both checks live in TeacherMidletTest, I delete the two RulesTest methods.